Several tests fake the push path instead of exercising it. The ticket list test sends a hand-made local broadcast to imitate a push, and the launch test starts the app with a hand-built "UPDATE_PUSH" action, so neither shows that a real incoming message refreshes the tickets or that tapping its notification opens them. Coverage should come from the real message and notification instead, and the ticket tests should stop depending on broadcast plumbing they do not own.

In TicketActivityTest, theListRefreshesEvery10SecondsAndAtOnceOnAPush checks two things. First it confirms the ten-second poll picks up a delayed reply. Then it adds a second reply and calls LocalBroadcastManager with BaseActivity.UPDATE_PUSH and a title and body, expecting a third item at once. The second half proves only that TicketActivity reacts to an intent the test built itself. It says nothing about whether MessagingService sends that intent. LaunchActivityTest's aPushOpensTheTickets has the same weakness, since it builds its launch intent by hand.

MessagingServiceTest already posts a real RemoteMessage and waits for the open ticket list to grow, so the immediate refresh belongs there. I am also extending it to take the notification's saved content intent, launch LaunchActivity with it and expect TicketActivity next. That covers the tap end to end. It lets me drop the push half here, rename the test to theListRefreshesEvery10Seconds, and remove the fake launch test. The Intent, LocalBroadcastManager and BaseActivity imports in this file are then unused. The UPDATE_PUSH and UPDATE_LIST constants may be going away elsewhere, which still needs checking.

In the empty-send test I am swapping the fixed one-second idleFor for settle(), the helper other tests already use. The assertion that Backend.tickets stays empty then runs after pending work has drained, not after an arbitrary wait. The ten-second idleFor in the polling test stays, because that interval is the behaviour under test.